The item detail binding class does not build cleanly. It relies on per-variable state that the class never declares, and it loads the icon drawable through an unclear helper instead of a standard AndroidX call. The binding should compile on its own and load drawables through a well-known library API, so that detail rows show their icon, title and subtitle reliably.

ItemDetailBinding extends BaseSettingsBinding and tracks changes with dirtyFlags. The rest of the class probably stores and reads values such as the icon resource name, title and subtitle text, style names, container background and several visibility flags, but those backing fields do not exist on this class. I am declaring them as private nullable fields: mIconResName, mTitleHint, mTitleValue, mSubtitleValue, mTitleStyleName, mSubtitleStyleName, mContainerBackground, mRootVisibleFlag, mContainerVisibleFlag and mSubtitleVisibleFlag. The strings are typed String? and the flags Boolean?, so null can still mean "not set". Keeping them private does not match how the generated sibling bindings hold their state, since ItemThumbnailBaseBinding declares mTitle and mThumbnail as protected. I still need to check that each setter and the bind step use exactly these names and types.

For the icon, the code resolves iconResName with getIdentifier against the "drawable" type and then calls G1.a_2.getDrawable. It is unclear what that helper is, so I replace it with ContextCompat.getDrawable, which has the same (context, id) shape. The null check on iconResName stays. The nearby comment is about names that match no drawable, so I need to confirm how ContextCompat behaves when the identifier it gets is 0. A test should check that a valid name sets a drawable, and that a null name leaves the image unchanged.